The TCP receive and send logic is full of bare numbers for protocol sizes: 320 for the combined IP and TCP header bits, 8 for bits per byte, and scattered long casts that add nothing. A reader has to work out from comments what each number stands for, and a header-size assumption changed in one place can silently disagree with another. Protocol sizes should be expressed by name, the same way across the TCP, IP and buffer code, and the noise casts should go. Simulation behaviour must not change at all.

Right now the file computes payload sizes from raw literals. In the out-of-sequence handling, replaceSN is last_char_acked + 1 minus (getJNWLength() - 320)/8, and later data_size is getJNWLength() - 320. getTCPSegmentPayloadLength multiplies SEGMENT_HEADER_OFFSET by 8, and callers divide its bit count by 8L to get bytes, both when freeing acked segments and when rewinding last_char_sent on timeout, and again when advancing last_char_acked on an in-sequence segment. The 320 is really two 160-bit headers, 20 IP bytes plus 20 TCP bytes, which only the comment explains.

The cause of the readability problem is simply that the same facts are restated as literals in many places, and the sibling utilities (TCPUtilities, IPUtilities, TCPDestinationBuffer) do the same with 8, 16, 32, 160 and 5 * 32. I want every one of these to come from the shared General interface: IP_HEADER_LENGTH_IN_BITS and TCP_HEADER_LENGTH_IN_BITS for the 320 split, and BITS_PER_BYTE for every divide or multiply by 8. Writing 320 as the sum of two named header lengths is better than one combined constant, because it matches how the rest of the code strips the IP header on its own. I need to check that those constants hold 160, 160 and 8, since otherwise the arithmetic shifts.

While I am here I also drop casts that do nothing. RTT assignments wrap a subtraction of simulation time and a send time in (long); that is probably already long on both sides, so the cast is noise, and the same goes for (long)(2 * RTT) and (long) ackno in the ack comparison, plus the (long) around getTCPSegmentPayloadLength, which already returns long. I should still confirm the types of getSimulationTime, segment_send_times and ackno before removing them. The (Link) cast on vectorOfLinksForThisNode.get(0) can only go, along with the Link import, if that collection is typed to Link; that probably needs a look in the node class and may mean changing its declaration. Inlining the DataACKPacket temporary into the sendNewFrame call is harmless since it is used once.

Edge cases are about integer arithmetic staying the same. Dividing a long by BITS_PER_BYTE, if that is an int, still yields long, so switching from 8L does not introduce truncation to int. The replaceSN path that goes below 0 and wraps round the sequence space depends only on the computed value, which is unchanged if the constants match. The segment index still uses the literal 20 for seq/20; that is a segment-size assumption, not a header or byte size, so I leave it.

Beyond this file, the same substitution belongs in TCPUtilities for port widths, address widths, byte conversions and the IP header strip, in IPUtilities for the total-length field and the header slice, in TCPDestinationBuffer for next sequence numbers, and in the class that derives maximumTCPPayloadInBits from bytes. The 32-bit sequence number width in TCPUtilities is a separate field size and can stay as is unless a named constant for it exists.

A test should pin behaviour rather than form: a 480-bit packet with last_char_acked 99 still gives replaceSN 80 as the comment states; getTCPSegmentPayloadLength still returns bits; an in-sequence segment still advances last_char_acked by its payload bytes and an ACK for last_char_acked + 1 is still sent; timeout retransmission still resets last_char_sent to the segment's last byte. Running an existing simulation scenario before and after and comparing output would catch any constant mismatch.